The extra-photo camera screen breaks when its view is destroyed and rebuilt while the fragment stays alive, for example on returning from the back stack. The camera should work again each time the view comes back, not reuse a helper already released.

Right now `cameraHelper` is a `by lazy` property that calls `createCameraHelper()`, which the comment in `onDestroyView` says builds the helper from the view binding. A lazy value is computed only once per fragment instance. `onDestroyView` calls `cameraHelper.release()`, but the fragment can outlive its view. When the view is recreated, `onViewCreated` runs `initUi()` and `startPreview()` against the same cached helper. That helper is already released and tied to the old binding, so the preview probably fails or points at dead views.

I'll make it a `lateinit var` and assign `createCameraHelper()` in `onViewCreated`, before `initUi()` and `startPreview()`, since those probably use it. That gives one helper per view lifecycle, matching the release in `onDestroyView`, and I'll update that comment to say so. Other code that touches `cameraHelper`, such as the torch handling, still needs a check that it only runs while a view exists. A test should destroy and recreate the view, then check that a fresh helper is built, the preview starts again, and each helper is released once.